Users need to pick a pay period when they create a timesheet, but the list of periods it can be made for is not loaded or kept anywhere usable. The list should be fetched once and reused, and a forced refresh should clear it so fresh periods load.

Today `TimesheetsRepository` declares `garmeLinCache` as private (the name is unclear), but nothing reads through it. `GetGarmeLin` tries to clear it on a forced call via `repository.garmeLinCache.reset(null)`, so the cache has to be visible outside the repository. I'll make it public and add a read-through accessor that returns `garmeLinCache.value` when it is set. Otherwise it fetches from `remoteSource` and stores the result. To match that null check, the forced path in `GetGarmeLin` sets `value = null` instead of calling `reset`.

There are some edge cases. A failed fetch writes nothing, so the next call retries. An empty list is non-null and stays cached. The cache isn't keyed by `employeeId`, so another employee probably sees stale periods until a forced load. Overlapping calls may both fetch. Tests should pin down that a second call skips the remote, and that a forced reset triggers a new fetch.